The re-detection difference screen still calls the old dialog helper and types its two API callbacks around the bare redetection model. The rest of the app is moving to the new shared dialog class and to callbacks typed around the wrapped result, and this activity no longer fits. It should load the re-check difference detail, show the "温馨提醒" confirmation, and submit the buyer's agreement just as it does now, but in line with the current dialog and API contracts, so the screen builds and behaves the same as its neighbours.

Right now RedetectionDiffActivity loads the diff detail through BuyerApi.getReCheckDiffDetail, keyed by the detection id. It submits agreement through agreeReCheckDiff, keyed by the transaction id. Both calls pass a ResponseCallback<RedetectionModel>. The confirm prompt goes through DialogUtils.showRightCloseDialog, and only the "确认" button has a listener, which calls submitConfirm. The dialog helper is being renamed to AppDialog across the codebase, and MyYanBaoOrderAdapter is getting the same swap. The BuyerApi methods probably now hand back the wrapped Result type, so the callbacks here need to become ResponseCallback<Result<RedetectionModel>>.

I'll keep the change mechanical. I swap the import and the one static call to AppDialog.showRightCloseDialog with the same arguments: title, message, null, "取消", "确认", null listener for cancel, and the confirm listener. That keeps the behaviour unchanged. For the callbacks I change only the generic type. I won't add an adapter or keep DialogUtils as a shim, because the other call sites are being moved in place too. The onStart hooks stay as they are: progressLayout.showProgress for the load and loadingDialog.show for the submit.

What still needs a look is the bodies of the success handlers. They get a Result wrapping the model now, so any code that reads fields straight off a RedetectionModel parameter must unwrap it first. The compiler will flag those spots. I also need to check the error branch, which should use the result's status the way other Result-typed callbacks do. A test should confirm three things: the detail still loads with the detection id, the confirm dialog still submits only on "确认", and agreeReCheckDiff still uses the transaction id.